In the local video album list, long-pressing the last real folder does nothing, although every other folder can be long-pressed. Only the two fixed entries at the end, 本地收藏 and 新建文件夹, should refuse a long press. Every real folder should respond the same way.

Right now the onLongClick handler in AlbumVH returns false whenever position >= albumBeans.size() - 3. The list always ends with 本地收藏 and then 新建文件夹, so that bound blocks those two rows and also the last real folder. The comment near where the two fixed entries are appended repeats the "last three rows" rule.

The third-from-last exclusion probably exists because of MoveVideoFileDialog. Its onInit removes the last album from the list it is given, in place, so the caller's list may lose 新建文件夹. I fix that at the source: the dialog copies the list before dropping the entry. I don't want to keep padding the bound in the fragment. With that, the bound becomes size() - 2, the handler's comment names the two fixed entries, and the comment where they are appended says "these two rows". I should check that other callers of setLocListData don't depend on the old in-place removal.

A test should cover three things. Long-pressing the last real folder selects it. Long-pressing 本地收藏 or 新建文件夹 returns false. After opening the move dialog, the fragment's list still ends with 新建文件夹, and tapping that row still opens the create-folder dialog.